The native-ad styling in VibrateandVolumeSettings builds a Paint (anti-aliased, centred, size 22, white) that nothing ever draws with. It is dead code that makes readers think text is rendered onto the key. Clean it out and keep the ad's appearance unchanged.

When the native ad is populated, this code loads the key drawable, tints it red with DrawableCompat.setTint, and sets it as the call-to-action view's background. Between loading and tinting, it creates a Paint and sets its anti-aliasing, text alignment, text size and colour. After that the Paint is never passed anywhere, so it is just an unused local. Deleting it, together with the android.graphics.Paint import, has no visible effect. The drawable, the tint and the background assignment stay the same.

FancyKeyPreferenceActivity and FancyKeyboard contain the same copied block, so I'm clearing those out in the same pass. I'm not factoring the tint-and-set-background step into a shared helper here; the goal is only to remove the dead code. No behavioural test applies. The code should still compile with no unused-import warning, and the call-to-action button should still show the red-tinted key background.